In MvvmLazyFragment, EventBus subscribers, sticky ones especially, can fire before the lazily loaded page has built its views, so handlers touch views or state that are not ready yet. Events should only be delivered once the page's first-visible setup has run.

Right now the fragment registers itself with EventBus in onCreate, swallowing EventBusException when a subclass has no @Subscribe methods. Registering delivers pending sticky events at once, and that happens before onCreateView and long before onFragmentFirstVisible, where lazy pages set up their views and data. A subscriber that updates the UI then runs against nothing.

I'll drop the onCreate override and register inside the isFirstVisible branch, right after onFragmentFirstVisible returns, keeping the isRegistered guard and the same exception handling. Because it sits behind isFirstVisible, registration happens once, on first visibility, not on every resume. The cost is that a fragment never made visible gets no events, and non-sticky events posted before first visibility are lost. I still need to check how unregistration is done elsewhere in the class and that it tolerates a fragment that never registered. A test should show a sticky event posted before first visibility reaching the subscriber only after onFragmentFirstVisible.